In the home feed, an angler's ("player") post with a long video shows no video cover: the cover area is hidden. Meanwhile, text or picture posts show an empty video area. Video posts should show their cover, and other posts should not show the video area.

In the player branch of ReListAdapter's binding, the first case hides ivItemCirclePostPic, multipickresultview and tvItemCirclePostContent. It then loads data.getPost().getCover() into ivItemVideoImg, so it is plainly the video case. But it also sets vvBigVideo to GONE. ivItemVideoImg probably sits inside vvBigVideo, so the cover loads into an invisible view. The else branch, which shows the content text and rebuilds multipickresultview, sets vvBigVideo to VISIBLE. The two visibility calls are swapped.

The fix is to swap them back: VISIBLE in the video branch, GONE in the other. I'm keeping this as two explicit calls rather than moving the logic elsewhere, because each branch already sets every view it owns. That matters for recycled view holders, since any view left untouched would keep a stale state. The layout nesting of ivItemVideoImg inside vvBigVideo still needs a quick check. A test should feed a player post with long_video and cover, then assert that iv_item_video_img isShown in that row.